The sale-goods posting screen has fallen out of step with the rest of the app. Sibling posting screens such as stock and competition goods now share one base activity with its drawer setup, and use the current names for the user accessor, adapter calls and favourite-customer dialog. This screen still relies on the old base class, terse action-bar calls and old helper names, so it no longer fits the shared code. It should behave like its siblings: same base activity, same drawer and home-button setup, same request user and customer picker. Sale posting itself must not change.

Right now the sale screen extends BaseDrawerActivity and inflates its layout with setMainContentView. It reaches the action bar through a() and enables home with b(true), which is unclear to read. When sending SAVE_SALEGOODS it fills the request user from WineTone.getProtoUser(). It calls the product adapters through setGroupNames, setChildLists and getChildList. The favourites button opens MyFavoriteCustomerDialogFragment. The stock, competition-goods and holiday-category screens are moving to ExitConfirmActivity with setupDrawer and getSupportActionBar().setHomeButtonEnabled(true), and stock and competition goods both fill the request user from WineTone.getCurrentUser(). The sale screen is the one left behind.

The fix is to change the parent to ExitConfirmActivity and build the screen the same way the siblings do: setupDrawer(R.layout.sale_goods_post), then getSupportActionBar() typed as android.support.v7.app.ActionBar, then setHomeButtonEnabled(true). I could keep the old base class and only rename calls, but then this screen would still differ from the other posting screens in its drawer setup and exit behaviour. That is the inconsistency I want to remove. What exactly ExitConfirmActivity adds on top of the drawer still needs a look, so I don't rely on anything beyond setupDrawer.

The adapter calls need care. ExpandableProductAdapter and the goods adapter, for the calls this screen makes, take setGroups for group titles, setChildren for child lists and getChildren(index) for reading. The stock screen's adapters use setGroupNames and setChildItems, so I can't copy names from there. I'll check the actual types behind goodsAdapter and productAdapter before switching. The calls to rename are the two group-name setters, the one child-list setter, and both getChildren(0) reads: the one in validation and the one in bindInfo.

The main edge case is the single-group invariant. The order adapter is seeded with one group, "订单详情", holding an empty LocationInfo list. Both the validation path and bindInfo call getChildren(0) with no bounds check. Seeding through setChildren has to keep that empty list at index 0. Otherwise a submit before any product is picked would fail on an index error instead of showing order_hint_prod_empty. I'll keep the comment above that seeding accurate, and I'll also trim the bindInfo javadoc so it simply says it maps the form into a SaleGoods builder.

Other things move with it. The import and the favourites click handler switch to FavoriteCustomerDialogFragment.newInstance with the same favoriteCustomerListener. The fragment tag "MyFavoriteCustomerDialog" stays as it is, so anything looking the fragment up by tag keeps working. The request user switches to WineTone.getCurrentUser(). The rest of the request is untouched: type SAVE_SALEGOODS, a random UUID sequence, and one SaleGoods built by bindInfo with id -1, rank as product id, amount as price and limit as quantity. The other posting screens are being updated alongside this one, and I should confirm nothing else in the project still calls the old base class or the old user accessor.

A test should pin down the following. The screen opens with the bar_sale_goods title and the home button enabled. Submitting with a customer but no products shows order_hint_prod_empty rather than crashing. The favourites button shows the favourite-customer dialog under the same tag. A valid submit builds a SAVE_SALEGOODS request whose user comes from getCurrentUser and whose products keep adapter order and field mapping.